The driver app keeps the passenger of the active order in a field of LocalManager called "route", documented as "路线". Nothing about it is a route: it is the current customer's DeviceInfo, holding the phone number, rank, name, target area, count and flag. This misleads anyone reading the call-passenger buttons or the cancel-order dialog. The accessor and setter should say plainly that they hold the current order's passenger, across every caller, with behaviour unchanged.

In DriverActivity, two places dial the passenger: a direct click path and a listener. Both read getLocalManager().getRoute().getPhoneNumber(), call it if it is non-null, and send request "2003" with 60. Dialog 14, the cancel-order confirmation, parses getRoute().getRank() to decide which message to show. OperatorReceiver resets the value with setRoute(new DeviceInfo()) when an order ends, and it, CallButtonListener, CheckNumberActivity and OrderStatusReceiver all read it as the customer. The name "route" is just wrong for a passenger record. I'm renaming the field, getter and setter in LocalManager to currentCustomer, updating the Javadoc comment to match, and changing every caller.

A thinner option would be a new accessor that delegates to getRoute(), but that keeps two names for one value. A straight rename is cleaner, because LocalManager is final and the compiler will flag any caller I miss. Further files probably use it too, so I'll build to catch them. Semantics must not shift. The null-phone check stays, and Integer.parseInt on the rank stays inside the existing try in dialog 14, so a missing rank behaves as before. Since this is a pure rename, a test should pin down that the call path dials the stored phone number and that the rank-based cancel message is picked exactly as before.